When I tick an item as read inside the reader and then go back, the list I came from still shows that item unchecked. The mark is saved, because opening the list again shows it ticked, but the list that stayed open behind the reader is stale. This happens for every category. Returning from the reader should show the current read marks on the list straight away, so users are not misled into thinking the mark was lost.

The existing test in ListsAndReadersTest only ever checks marks on a freshly opened list, through category.openList(). It ticks row 1, opens the reader for item 2 and ticks it there, then builds a new list activity. That new list reads the saved preferences when it is created, so the test passes while hiding the real problem: a list that was already alive when the reader opened never picks up the new mark. The list's rows probably get their checkbox state from the SharedPreferences only while the views are first built, and nothing re-reads them when the activity comes back to the front. So the fix belongs in the list activities, in the other files, by refreshing what the rows show whenever the list becomes visible again. I prefer that over listening for preference changes: the reader is the only other place that writes marks, and going back to the list always passes through resume.

For the test, I keep one list activity alive with an ActivityController, tick row 1 on it, pause and stop it while the reader is used, then restart and resume it. I idle the main looper before reading the row, because an adapter refresh probably re-lays out the rows asynchronously. I fetch the ListView by R.id.shortelist and read the child at position 2. Whether that lines up with item 2 the same way Category.row does still needs a check against the list layout. I put the list class's simple name in the assertion message so a failure says which category broke. The later check on a freshly opened list stays as it is.